IconLambda no longer builds against the current UI support code. The call to AppUiSupport.ClickableItem in mode 0 hands over this.content and the composer with types that no longer match what that method expects. The icon-button branches read their content slots from ComposableSingletons2 under field names and a slot type that the rest of the project has moved away from. The file needs to compile again with every mode rendering exactly what it renders today, so the screens that use these icons keep working.

Right now IconLambda switches on a mode. Mode 0 adds a 6-unit spacer and then calls AppUiSupport.ClickableItem with this.content, the composer and 0. The other branches I'm touching all do the same thing: they pass this.content as the callback to material.IconButtons.iconButton with nulls and false in the middle positions, 805306368 and 510 as the last two arguments, and a content slot taken from ComposableSingletons2. The only difference between those branches is which slot they read: composable7, composable16, composable19 or composable8. Each slot is typed as lambdas.ContentSlot. The trouble is that ClickableItem now probably takes an app.functions.Callback and an app.ui.runtime.Composer, and the singleton slots now live under new names (lambda7, lambda16, lambda19, lambda8) without that slot type.

For mode 0 I'll adapt at the call site. I'll pass this.content::invoke cast to Callback and cast composer to the runtime Composer type. The other options are widening ClickableItem to accept Function0 or adding a small adapter class. Both spread the change into shared code for the sake of one caller, so I'd rather not. For the icon buttons I'll read the renamed fields into a local typed as Object. The iconButton slot parameter probably accepts that, but I still need to check its signature. The argument order and the constants stay the same.

One subtlety is the method reference. It evaluates this.content when the reference is created, not when the item is clicked. So if content were ever null, the failure would move to render time. The composer cast also assumes the object at runtime really is that Composer type. The other files that rename the singleton fields have to land together with this one. A test should check two things: each mode still renders its expected slot, and clicking the mode 0 item invokes content exactly once.